The dialog that tells the user a cloud is not connected identifies clouds by bare integers 0 through 4. It also hands SecondActivity its cloud id under a literal "intent_action" key and a literal request code 108. The same numbers and keys are probably repeated wherever the host activity reads the result or SecondActivity reads the extra. Nothing links these copies, so a typo or a renumbering on one side silently breaks the login flow. The dialog should use the project's shared, named values for cloud ids, the intent key and the request code, so that every side agrees by construction. Behaviour must stay the same.

In createCloudView the switch matches cloudId against the literals 0 to 4: local storage, Google Drive, OneDrive, Box and Yandex Disk. Each case passes the same literal into the CloudView constructor, along with a logo drawable and a name string. Any other id falls through and returns null. startSecondActivity puts cloudId into an intent extra keyed "intent_action", calls startActivityForResult on mActivity with 108, and then dismisses alertDialog. Because the activity starts it, the result reaches the host activity's onActivityResult, not this fragment. That means the key and the code must match values held in other classes, with nothing enforcing it.

I'll use the shared Constants class, which already backs the other dialogs in this cleanup. MoveFileDialog gets MAIN_FOLDER and LoginDialogs gets FRAGMENT_SIGN_IN and FRAGMENT_REGISTRATION. Here I need CLOUD_ID_LOCAL, CLOUD_ID_GOOGLE_DRIVE, CLOUD_ID_ONE_DRIVE, CLOUD_ID_BOX_COM, CLOUD_ID_YANDEX, INTENT_ACTION and REQUEST_CLOUDS_LOG_IN. Java only accepts these as case labels if they are compile-time constants, so they must be static final primitives. An enum would be neater, but CloudView takes an int id, and the caller and SecondActivity probably pass ints through extras. An enum would spread the change well beyond this dialog for no benefit now.

The values have to stay exactly what they are today. The cloud ids must remain 0 through 4 in the same order, INTENT_ACTION must equal "intent_action", and REQUEST_CLOUDS_LOG_IN must equal 108. Otherwise a stored or passed id would map to the wrong tile, or the host would ignore the result. The null return for an unknown id stays as it is. Whoever shows the dialog, SecondActivity's extra lookup and the host's request-code check should move to the same constants. Those call sites still need a look. The doc comment on startSecondActivity names the old literals, so it should describe the key and request code by role instead.

A test should pin the constant values: ids 0 to 4, the key string and the request code. For each id, it should check that createCloudView builds a CloudView with the matching id. It should also check that the intent started carries the cloud id under INTENT_ACTION with REQUEST_CLOUDS_LOG_IN.